The two new-year frame grid screens each carry their own identical private helper that finds which grid item a downloaded file belongs to by its file name. This duplicated lookup can drift apart. One shared implementation is wanted so both screens match downloads the same way.

Right now HappyNewYearDualFramesActivity and NewYearFrameActivity each have a private positionOfDownload(path). It takes the file name of the path, prefixes "/", and returns the first index in frameItems whose download URL is non-null and ends with that name, or -1. Both use it when the editor returns, because the editor's positions refer to its own frame strip and not to the grid. The two copies are identical, down to the field they read. So I'll move the logic into FrameItem as a static method that takes the list and the path, and call it from both activities with their frameItems.

A static helper on the model keeps it free of activity state. I'm not using an instance method on some grid base class, because the two activities share no such class that I can rely on. Behaviour must not change. A null download URL is skipped. The leading slash stops a partial name match, so "a.png" does not match "xa.png". When nothing matches, -1 comes back and the callers' existing try around frameItems.get handles it.

A unit test should pin down these cases:
- an exact suffix match
- the first match winning when there are duplicates
- a null URL being skipped
- a name that is only a suffix of another name being rejected
- -1 for no match

It is probably worth checking afterwards whether the java.io.File imports in the activities are still used.